The view-binding classes, among them ItemInfoTableRowBinding, look up child view ids through R.ViewIds. Everything else in the project uses R.id, the standard Android resource id class. Each binding's bind method should resolve row_icon_key, row_icon_value, row_key, row_value and the other ids through the usual resource class. This keeps the bindings consistent with the rest of the project and lets them resolve the same ids everywhere.

Right now ItemInfoTableRowBinding's bind method sets `id` and calls a_2.k(rootView, ...) with R.ViewIds constants for each of its four views. It checks them in the order row_icon_key, row_icon_value, row_key, row_value, and it breaks out of the missingId block on the first null. The same R.ViewIds pattern appears in ItemHomeMaintenanceRequestBinding, FragmentAuthVerificationBinding, ItemInvoiceBinding and probably more bindings. I'm switching the whole set to R.id. Fixing only one file would leave the references mixed. I also don't want to keep R.ViewIds as an alias, because that would hide the inconsistency rather than remove it.

The edit should change only the constant names. The lookup order, the casts, the missingId flow and the recorded `id` must stay exactly as they are. That matters because the comment says a layout missing both row_key and row_value reports row_key, and that rule depends on the order.

I still need to check that every id used here exists under R.id. I also need to search the other bindings for any remaining R.ViewIds references. A test should inflate a layout that lacks a required id and assert that the reported name matches the first missing view.